Each presenter that implements the ApiManager callback names the callback parameters differently. The same argument is called apiId, code, responseType, errorCode or statusCode depending on the class, and the log lines print those misleading names. Reading and maintaining the callbacks is confusing. All implementations should use one consistent, accurate naming for the request identifier and the response status, with no change in behaviour.

In FavouritePresenter, onSuccess takes (apiId, response, statusCode) and switches on apiId, with case 41 being the favourite list. onSuccessWithMessage calls its first parameter responseId. onFailure and onErrorCode call the same leading argument errorCode. That first argument is the request identifier every time, but one class calls it an id and another an error code. The other presenters use yet other names, such as responseType, code, ApiId, or even statusCode for the identifier. Nothing enforces the names, so they drifted. I'll settle on apiCode for the request identifier and responseCode for the trailing status int. I'll apply that across FavouritePresenter, ReviewsPresenter, PostListPresenter, PromoCodePresenter, AdListPresenter, MyAdsPresenter and probably other implementers. I'll also update the switch expressions and log arguments to match.

This is purely a rename. Java parameter names don't affect overriding, so the interface contract and call sites in ApiManager stay as they are. The risk is a missed reference that no longer compiles, or one that now points at the wrong variable. That matters most in onErrorCode, where the old names were swapped around in some classes. I'll keep the argument order and the log message text unchanged. A compile plus a check that dispatch on case 41 still hides the dialog is enough to test.